The static flag that records whether the user has bought the ad-free upgrade is named as if it meant a debug build. That misleads anyone reading or changing the ad and billing code. The name should say what it means, with no change in behaviour.

Today BillingManager sets FeatureFlags.isDebugBuild to true in two places once it recognises the ad-free product. MainActivity and ConversionActivity read the same flag to decide whether to create an ad view, and AboutActivity reads it to choose between the ad-free and ad-supported layouts. Nothing about it relates to build type. A reader could easily assume it is wired to BuildConfig, or set it for debugging, and silently turn off ads. I'll rename the field to isAdFree rather than add a second flag beside it. Two flags would invite drift, and every current reader already means "purchased ad-free".

This is a pure rename, so every reference has to move together: both BillingManager assignments, the checks in MainActivity, ConversionActivity, AboutActivity.onSetupFinished and onResume, and the FeatureFlags declaration. The tests need updating too: the @After resets in ConversionActivityTest and AboutActivityTest, the ConversionActivityTest case that sets the flag and expects an empty adViewContainer, and the AboutActivityTest assertFalse after a failed verification. Those existing assertions are what should pin down that behaviour stays identical under the new name.